The Kuaishou reward video loader drops several outcomes without telling anyone. When the SDK's load callback returns a null or empty list, or the first ad is disabled, the flow just stops. Clicks are logged but never reach the caller's callback. Play errors are only logged. A load attempt with no ad info crashes with a NullPointerException instead of reporting the usual "adId empty error". Callers and reporting need to see every outcome: an empty load as a 107 error, clicks as onAdClick, play failures as reported 107 errors, and a missing ad info as a normal 107 report.

In onRewardVideoAdLoad the loader uses only the first entry of the list. If the list is null or empty, or that ad is null or fails isAdEnable(), the method simply falls through, with no callback and no report. The caller waits indefinitely and the mediation layer never learns that this channel came back empty. Inside the interaction listener, onAdClicked only logs, so callback.onAdClick is never fired for this channel, and onVideoPlayError only logs, so play failures never appear in reporting. Separately, in load(), the else branch that handles a missing ad id calls adInfo.getChannelNumber() and the other getters after release(). A null adInfo goes down exactly this path, so it throws instead of reporting.

For the empty-load case I want the same handling as an SDK-side failure, so I will route it into the listener's own onError with 107 and "no ad" rather than calling the callback directly. That keeps one error path, whatever onError already does. For that to work, the branch that actually shows the ad must return right after its checkAndFinish/showRewardVideoAd block. The error then fires only when no usable ad exists. If checkAndFinish returns false, the method still returns without an error, and that behaviour stays as it is.

Clicks get a null-guarded callback.onAdClick(adInfo). Play errors are reported through reporter.reportError with 107 and the final flag true, as the other SDK errors are. The message is built by ErrorFormatter.formatError from the SDK's code plus "video play error, extra " and the extra value, so both numbers survive. For the null adInfo case I considered skipping the report or guarding each getter separately. Substituting an empty AdBean keeps the single report call and makes a null config indistinguishable from an empty ad id, which is what callers expect. I still need to check what a fresh AdBean returns from its getters, and that formatError tolerates a null channel name. I will also reword the onVideoPlayStart comment. The mapping to onVideoSkip stays, but the comment should say that RewardAdManager treats it as the exposure.

The sibling reward adapters share the same null-config crash and silent play errors. They should get the same empty-bean fallback and 107 play-error reporting, so that every channel behaves alike.

Tests should cover these cases:
- A null list, an empty list, and a disabled first ad each produce exactly one 107 "no ad" error.
- An enabled ad produces no error.
- A click calls onAdClick once, and a null callback does not throw.
- onVideoPlayError reports 107 with a message containing the extra value.
- load() with a null adInfo reports "adId empty error" with 107 instead of throwing.